In the rewards list, a row recycled from an affordable reward can still blink and open the claim dialog when its badge is tapped, even though it now shows a reward the user cannot afford. Separately, a reward costing zero points crashes the fill calculation and should appear fully filled and affordable.

In onBindViewHolder, the fill of the points badge comes from setLevel(balance_points * 10000 / reward_points) on the ClipDrawable behind tv_rewardPoints. When reward_points is zero, that integer division throws. A zero-cost reward is one the user can always afford, so I guard the division and use the full level of 10000 instead. The existing branch already handles balance_points >= reward_points, so the row then shows as claimable. I keep multiplying before dividing, because that preserves integer precision.

The unaffordable else-branch only switches visibility. The affordable branch attaches an animation to tv_rewardPoints and a click listener to fl_reward_points, so a recycled holder keeps both. I clear the animation and null out the listener in the else-branch. That is cheaper than resetting everything at the top of each bind. The member and general rewards adapters have the same branch and need the same reset. Tests should rebind an affordable row to an unaffordable one, tap the badge, and confirm there is no dialog and no animation. They should also confirm that a zero-point reward shows the store state with the text "0 points".